The seal-application screen's pager adapter extends an unclearly named class `J` and overrides methods named `a(int)`, `c(int)` and `a()`. Nobody reading it can tell that it is a fragment pager supplying titles, pages and a count. It should read as a normal `FragmentPagerAdapter`, so the tabs stay understandable and maintainable.

Today `SealPagerAdapter` in `SealApplyActivity` extends `J`, which is imported from `androidx.fragment.app`. Its three overrides have one-letter names. From their bodies I can tell their roles. `a(int)` returns `pageTitles[position % length]`, `c(int)` returns `fragments.get(position)`, and `a()` returns the page count, which the comment says comes from `pageTitles`. Those are plainly the title, item and count callbacks of `FragmentPagerAdapter`. The cryptic names hide that, and they rely on a superclass whose name tells nothing.

I'll switch the import and superclass to `FragmentPagerAdapter` and rename the methods to `getPageTitle`, `getItem` and `getCount`, keeping their bodies. The `@Override` annotations make the compiler catch any mismatched signature. The same pattern is in `NoticeSearchActivity`, `SealApplyDeprecatedActivity`, `ApproveActivity` and `NoticeFragment`, so I'm fixing those the same way. Behaviour stays as it is, including the modulo wrap and the assumption that `pageTitles` and `fragments` have equal length. A test should check that the tab titles and pages appear in `setupPages` order.